A founder or super manager who shows the company's QR code from the workbench's scan icon should let another person scan it with 扫一扫 and join the company directly. Today that scan does not lead to joining. The code the workbench generates does not match what the scan screen recognises, and the company id read from a scanned link can carry trailing parameters. Direct joining by code should work end to end, and the J62 founder scenario should cover it: after a refused join request, the applicant scans the founder's code and becomes staff.

In OANewHomeFragment the workbench builds the QR content from a host that differs from the one CaptureActivity looks for. CaptureActivity only enters its company_replay_join branch when the text contains its exact prefix, so a founder's code never reaches the join dialog. The timestamp also differs. The fragment appends System.currentTimeMillis(), but the scan screen parses the value after the last "timeStamp=" as seconds before scaling to milliseconds, so the freshness check would compare the wrong magnitudes. In CaptureActivity, bid is everything after the last "company_id=". Because the generated link puts company_id before timeStamp, bid would include "&timeStamp=…". The confirm handler also passes mMember_id. I would rather read the logged-in user's member_id from DaoSharedPreferences at click time, since it is probably unset or stale for whoever is scanning now.

I can fix this on either side. Because the scan screen already states its contract in its code and comments (its host, seconds, and timeStamp as the last parameter), I change the generator to use that host and to divide the time by 1000. On the scanner side I cut bid at the next "&". Both company-link branches need the bid fix, and the apply-to-join link needs the same host and seconds treatment so both stay consistent.

The test should use the real generated code instead of a hand-written string. Otherwise a mismatch between generator and scanner goes unnoticed. I decode the bitmap in qr_content_tv with zxing's QRCodeReader and fail with a clear message if no code is found. Then I log in as the applicant, clear any preset launcher.qr property, open 扫一扫 from the communication menu, and feed in the decoded text. The test should pin the founder hint text, the "是否直接加入公司？" prompt, the "加入成功" toast, and a staff row for that company and member with status 1.